When a NewOrder is passed between screens or restored as a Parcelable, its payment-by-weight amount is lost because it is never parcelled. Orders whose version or QR flag is unset also cannot round-trip cleanly: a missing value can crash parcelling or come back as a made-up default. Parcelling should preserve all three fields exactly, including when they are null.

Today writeToParcel skips paymentByWeight entirely, so the value is dropped every time the order goes through a Parcel. version is written with writeInt and read with readInt. qr is packed into a single byte, with any nonzero byte read back as true. Both encodings assume a value is always there. If the fields are boxed, which they probably are or are about to be, a null unboxes and throws during writing. A primitive encoding also has no way to carry "unset" back to the reader. I want null to survive the round trip, so I will use writeValue and readValue with casts to Double, Integer and Boolean for these three fields. I could use a presence byte instead, the way Discount now handles percentage, but writeValue is shorter and already carries its own type tag.

The writer and the reader must stay in the same order. paymentByWeight goes right after cardPid on both sides, before the TimeDeliveryBlock parcelable. version and qr keep their current positions. I still need to check that version and qr are declared as Integer and Boolean. Otherwise a null coming back from readValue throws when it is assigned to a primitive. I also need to check that callers handle null for these fields. A test should round-trip a NewOrder twice: once with paymentByWeight, version and qr all set, and once with all three null. It should then assert every field, including the fields after them, such as adminName and assignedClientPid, to catch any ordering mismatch.